Sorting a list of ServiceOption objects can crash or behave inconsistently when some options have an empty or null label. The ordering should be well-defined: unlabelled options come first, two unlabelled options count as equal, and no exception is thrown.

Right now compareTo returns -1 whenever this option's label is empty or null, regardless of the other one. So comparing two unlabelled options gives -1 in both directions, which breaks the Comparable contract; a sort can then misorder items or complain that the comparison method violates its general contract. When this label is set but the other is null, String.compareTo is called with null and throws a NullPointerException. The existing comment even says the other label "must not be null", but nothing guarantees that.

I check TextUtils.isEmpty on the other label once, up front. If both labels are empty I return 0. If only this one is empty I keep -1. If only the other one is empty I return 1. Otherwise the usual String.compareTo applies. Tests should cover antisymmetry for both-empty and one-empty pairs, including null against empty string. They should also confirm no exception when the other label is null, and check that a mixed list sorts with the unlabelled options first.